The login network calls return a bare, untyped result, so every caller has to dig the account or quick-login data out of the response by hand and cast it. Checking a quick login, creating one and fetching account data should each return a result that carries its own decoded model. Server errors should come back as a readable reason.

Today LoginApi's checkQuickLogin, createQuickLogin and getAccountData are all declared to return a plain NetworkResult. NetworkResult is now a sealed class generic over its payload, with Success holding data, Error holding an ErrorReason and message, and Failure holding a status and body. The untyped signatures no longer fit it. The shared mapper file already decodes each endpoint's body into the right model. So I'm typing the three methods as NetworkResult of LoginDTO?, QuickLoginData and LoginDTO, and routing their responses through mapCheckQuickLoginResponse, mapCreateQuickLoginResponse and mapAccountResponse. I'm not parsing inline in LoginApi, because the mapper centralises the error-body handling, including the update link for APP_UPDATE_REQUIRED and the fallback to Failure for bodies that aren't error bodies.

The check result is nullable, because a quick-login request can still be pending with no account yet. Decode exceptions in mapResponse reach the caller, so the existing try/catch in each method probably still has to turn them into a Failure. The callers in the login flow need a look so they handle the typed results. Tests should pin down that a success decodes into LoginDTO or QuickLoginData, and that error codes map to the expected reasons.